When an entity's content is read as a string and the response names a charset the JVM does not support, the exception escapes without the underlying input stream ever being closed, which leaks the connection. The stream should be released before the error propagates, whatever the charset.

Right now the method opens instream, works out the charset, and then builds an InputStreamReader from it. The existing comment already notes that an unsupported charset name makes that constructor throw UnsupportedEncodingException. The try block that reads into the CharArrayBuffer begins only after the reader exists, though, so its cleanup never runs for this failure and the stream stays open. I plan to wrap the reader construction in its own try, close instream when that exception is caught, and rethrow the same exception so callers still see the error they see today. The comment gets updated to say so.

I prefer this to moving the reader construction inside the existing read try block. A narrow catch keeps the read loop and whatever cleanup it already does exactly as they are, and it adds no new path that could close the stream twice. If close itself throws, the IOException probably replaces the original one. That seems acceptable, but I still need to confirm it. A test should feed an entity whose content-type names a bogus charset, expect UnsupportedEncodingException, and check that the mock stream's close was called.